On a store's comments screen, the empty placeholder stays visible even after the comment rows have loaded, so people see "nothing here" on top of real comments. Once a page with comments arrives, the empty view should be hidden, and the store-details job test should check this.

Today StoreCommentsCallback handles a valid page with data by bumping fragment.page and passing the converted items straight to fragment.adapter.addData. That only fills the adapter. Nothing in this path touches the list's empty view, so it probably keeps whatever visibility it had before the load. I'd rather have the callback hand the items to the fragment, which owns both the adapter and the empty view and can update the two together. Toggling the empty view from inside the callback would spread view logic into a network handler. Calling addData from other callers would also keep skipping the update.

In the job test, after waiting for the first comment text and checking the second, I'll assert that R.id.empty_view on LocalShopCommentsListActivity is View.GONE. The test's doc comment should also mention that check. A no-data response is a separate path I still need to look at, so that the empty view still shows when a store really has no comments.